The networking helpers in this package are hard to work on. They are indented with tabs while the rest of the code uses spaces, and their doc comments are written in Chinese, which many contributors cannot read. The GET helper is one of these files. I want it, and its sibling classes, to use four-space indentation and English comments that keep the exact meaning. Nothing about how requests run or report results should change.

Right now HttpGetConnect starts a GET as soon as it is constructed. It builds a fresh OkHttpClient, enqueues the request, and uses a Handler on the main looper to hand the outcome to OnHttpEnd. A failure goes to onError with the IOException. On success the body is read into a string, the response is closed, and onNext gets that string. The only prose in the file is a one-line Chinese class comment saying this. The fix is a translation: the GET is sent when the object is built, and the result reaches OnHttpEnd on the main thread. The main-thread part needs care, because DownloadUtil documents the opposite: its callbacks come on the download thread. Dropping that detail from either comment would mislead callers.

I'm keeping this purely cosmetic on purpose. The file invites other work, such as reusing OkhttpRequest's shared client instead of creating a new OkHttpClient on each call. That would change timeouts and also send requests through hostOverride rewriting, so it belongs in its own change. OkhttpRequest, ImageUploader, DownloadUtil, and probably other files in the package get the same re-indent and comment translation. In each one, the numbers, field names and example values in the comments have to carry over exactly. There is no behaviour to test. Instead, a whitespace-insensitive comparison should differ only in comment text, and the project should build unchanged.